The home feed misbehaves in several small ways. When the adapter is torn down, only the most recently created hero view stops observing the lifecycle, so earlier hero views keep receiving events. Tiles recycled from the compact style into the regular style keep the flattened card corners, the missing compat padding and the changed subtitle size. A feed update builds the hero list before the new hero type, image and ratio are applied, and skips that step when no new heroes arrive. A show change is also ignored whenever the hero type is song, even if no song is playing. All of these should behave consistently.

Right now `removeObserver` only unregisters `heroView`, which `createHolder` overwrites every time it builds a hero. Both the `TYPE_SHOW`/`TYPE_SONG` path and the scroll hero path call `lifecycle.addObserver(heroView)`. So if the RecyclerView creates more than one hero holder, every older `RootHeroView` stays registered on the lifecycle after teardown and keeps getting callbacks. I'll keep a final `observedHeroViews` list, append each hero view where it is registered, and make `removeObserver` remove every entry and then clear the list. I won't switch `heroView` itself into a list. `setAllowAdRequest` still targets only the latest view, and I'll leave that alone. The comment in `createHolder` needs updating to say that `removeObserver` now covers every hero view. One detail: the first path adds to the list even when `lifecycle` is null. That does no harm, because `removeObserver` checks for a null lifecycle before it loops.

The recycling problem is in `TileViewHolder`. One branch sets the `CardView` radius and turns off compat padding. Another branch changes the subtitle text size. The other branches never set those values back, so a holder that once showed the compact look carries it into a regular tile. The real defaults come from the inflated layout, so in the constructor I'll read the card radius, the compat padding flag and `tvSubtitle.getTextSize()`, and restore them in the opposite branches. `getTextSize` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` treats its argument as sp and would inflate the size on high-density screens. Hardcoding sp values would also work, but it would drift from the XML.

In the feed update, `setupHeroListWithCurrent` currently runs before `setHeroType`, `setHeroImage` and `setHeroRatio`, so it builds from stale hero fields. It also runs only when the incoming heroes list is non-empty. I'll set the three hero fields first, then replace `heroesList` only when the new list has entries, then call `setupHeroListWithCurrent` unconditionally. The documented rule that a null or empty list keeps the previous heroes still holds. It also still needs `setFeed` last, so that `findRelatedTile` links heroes against the new tiles.

The show-update early return currently fires whenever `mHeroType` is `SONG`. My reading is that it exists so a playing song isn't replaced by a show refresh. If the hero type is song but `mPlayingSong` is null, nothing is on screen to protect, and skipping the refresh leaves the hero stale. I'll require `mPlayingSong != null` as well. The `update` flag keeps its meaning. I should still check how `mPlayingSong` gets cleared, so this doesn't flip back and forth.

Edge cases to cover. The `CardView` defaults are only read when `imagesContainer` is a `CardView`, and the restore is guarded the same way, so other container types are left untouched. The defaults are captured where the other `findViewById` calls live. I need to confirm that block runs for every holder that later reaches the restore branch. Otherwise the defaults stay at 0 and false and would flatten the card themselves.

Tests should bind one holder in the compact style and then the regular style, and check that the radius, compat padding and subtitle pixel size match a freshly inflated tile. They should create two hero holders, call `removeObserver`, and check that neither view is still registered. Another should feed an update with an empty heroes list and a new hero type, and check that the hero list is rebuilt with the new type. The last should check that a show change with the hero type set to song but no playing song triggers a refresh, while one with a playing song does not.